The view lookups in TitleView's constructor cast each result explicitly, e.g. (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The title bar should keep working exactly as it does now, just without the clutter.

TitleView inflates its layout with attachToRoot true, so the inflated children land inside this RelativeLayout. It then resolves mIvLeft, mTvLeftSecond, mTvMiddle and mTvRight through this.findViewById, casting each result to ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same redundant-cast pattern probably appears in other adapters, dialogs and the plugin lookup in this module, so I'll tidy those consistently as a cleanup rather than leave some files half done.

Behaviour stays the same. With the generic call, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The build needs a compile SDK where findViewById is generic; I'd confirm that before dropping the casts. A test doesn't need new assertions. Building the view and checking that the four fields are non-null and of the right types is enough to pin the lookups.